Our coroutine bodies check the incoming result through an opaque helper, `com.bumptech.glide.c_2.e0`, in an image-library namespace, and implement a raw `Function2`. Readers can't tell what that first call does. Coroutine bodies should use the standard Kotlin failure check and declare a parameterized `Function2`.

Every coroutine body here, LoadLevelAction included, starts `invokeSuspend` by passing its argument to `com.bumptech.glide.c_2.e0`, and then does its real work: rewiring the level activity, posting a toast, and so on. By its place it is probably the usual check that rethrows a failed result before the body runs. Its name and package do not say so, which makes these classes hard to read. They also implement `Function2` as a raw type, which brings raw-type warnings and hides the erased signatures that `invoke` actually has.

I am swapping the call for `kotlin.ResultKt.throwOnFailure`. It is the runtime's own function for this job, so it states the intent directly. I am not wrapping the helper under a clearer name, because that would keep an unneeded indirection. I am also declaring `Function2<Object, Object, Object>` to match the erased `invoke`.

The same edit has to go into every sibling coroutine class, and probably into others not yet checked. I still need to look at whether anything else calls `c_2.e0`. A test should pin down that a failure result passed to `invokeSuspend` throws before any side effect, such as `switchHintText` being touched.